The new-house map controller picks its background schedulers through the single-letter calls Schedulers.d() and Schedulers.e(). A reader cannot tell which thread pool the house file loading, district and house count requests, path sampling, marker building or house lookup runs on. The same unreadable style turns up in other map screens too. I want every scheduler choice in this controller to say plainly which scheduler it uses, with threading behaviour exactly as it is now. That way the next person working on map loading can reason about threads without guessing.

Right now every Rx chain in this controller gets its worker thread from Schedulers.d() or Schedulers.e(). The d() call is the subscribeOn target in getNewHouseListObservable, loadDistrictCounts, the zip of counts and houses, and the chain that finds a house by id. The e() call is the observeOn target in onPathDrawn and in the chain that filters visible houses into marker options. Results already return through AndroidSchedulers.mainThread(), and that part reads fine. The trouble is only the two single-letter names. Nothing at the call site tells me which pool they are, so any reasoning about blocking work or thread count is guesswork.

The mapping follows from what each chain does. The d() chains do file loading and network count requests, which is I/O-bound work, so they belong on Schedulers.io(). The e() chains do CPU work: sampling a drawn path, then filtering and building markers. These move to Schedulers.newThread(). I read d() as io() and e() as newThread(), and the matching edits elsewhere in the map code probably use the same reading, but I should confirm that against the scheduler class itself before relying on it. I am not taking the chance to move the marker work to computation() or to restructure the chains. That would change behaviour, and this task is about naming, not tuning.

The order of operators stays exactly as it is. In getNewHouseListObservable the subscribeOn still comes before the map, and in the zip the subscribeOn still sits after the combiner. So the bytes-to-houses mapping and the merge keep running where they run today. The main-thread hops and the disposable handling, including disposing mapSubscription before rebuilding it, are unchanged. Similar renames of operators and drawer and refresh calls are needed in the subway presenter, the house activity and the other map presenter, so the map code reads the same way throughout.

For a test, I would install scheduler handlers through RxJavaPlugins that count or record calls for io and newThread. Then I would drive loadDistrictCounts, onPathDrawn and the marker-filter path and assert that each chain uses the expected scheduler. I would also check that the results still arrive on the main thread and that an error still reaches the error consumer.